A paid express order that hasn't shipped yet should be refundable in full, freight included. Today nothing checks this. The order's detail page should show the ¥5.00 freight. Tapping "申请退款" should offer what the customer actually paid, goods plus freight (6.80 + 5.00), and not the goods alone. The after-sales request that gets submitted must ask for exactly the amount the page offered. Customers who cancel before dispatch should get their shipping back, and the amount shown and the amount requested must never disagree. We want a test for this job alongside the other order jobs.

The order jobs test class already drives several order flows through the loopback shop. One example opens a waybill's tracking page and checks the carrier and waybill number. Nothing yet covers an express order that is paid but not dispatched. That case is where freight matters for a refund, because the refund should return everything paid, shipping included. Without a test, the refund page could quietly offer only the goods total. The request could also record a different figure from the one the customer saw.

The test I want starts from LoopbackShop.placePaidExpressOrder and opens OrderDetailsExpressActivity with the orderNo extra. It waits until "申请退款" is on screen, since the detail loads asynchronously. It then asserts that the carriage view, tv_confirm_order_activity_carriage, reads "¥5.00". Tapping the button should start ApplyRefundActivity. I build that activity from the intent that was actually started, not a hand-made one, so the extras the detail page passes are part of what gets tested. I read tv_refund_amount as the offered amount, pick the first reason, submit, and expect ServiceCenterActivity to follow.

For the final check I compare the request itself against what was offered. I fetch getRefundsList for the order number, take the first entry's getRefundFee, and compare it with "元" appended. I could hard-code "11.80", but comparing offered with requested states the real invariant: the request asks for what it offers. The javadoc still records the 6.80 + 5.00 expectation. One risk is that the refund fee's string form differs from the page's formatting, for example trailing zeros. I need to look at how the loopback server serialises it and how the page formats it. The test class needs an import for OrderDetailsExpressActivity.

If the test fails, the fix probably lies in how the detail page computes the refundable amount it hands over, or in how ApplyRefundActivity submits it. Both need a look before I decide where freight gets dropped. The points-mall tests are being reworked separately to open exchange records. That does not affect this order flow.